The getter and setter for `todasEmpresasAdicionalProduto` in `ParametroCadastro` use boxed `Boolean`, unlike a plain boolean "is" property. Passing null to the setter fails at runtime, and the getter's type misleads callers and bean tooling. They should use primitive `boolean`, matching the field.

Right now `isTodasEmpresasAdicionalProduto` returns `Boolean` autoboxed from what the existing comment calls a primitive field, so it never returns null. The type still suggests it might. The setter takes `Boolean` and unboxes it into the field, so a null argument throws a NullPointerException. The comment only apologizes for the mismatch. Bean introspection usually recognizes an "is" getter only for primitive `boolean`, so frameworks may not see this property as readable. Its neighbour `todasEmpresasEntregadores` should probably have the same shape, but I'm not checking it here.

I'll change both signatures to primitive `boolean` and drop the comment, because it no longer applies. Making the field `Boolean` instead would bring back three states the field never had. Callers that pass a `Boolean` still compile through unboxing, and callers that pass a literal null stop compiling, which exposes a bug that already existed. Those call sites need a look. A test should check that the getter returns what the setter stored, for both true and false, and that the bean property is recognized as readable.